Launching the model with -_lookAndFeel as the final argument, with nothing after it, crashes startup with an array index error. A dangling flag like that should just be ignored so the application still starts normally, instead of failing on a small command-line slip.

Today _common_initialization walks _args. When it sees "-_lookAndFeel" it takes the next element with _args[++_i] and never checks that one exists. If the flag is the last argument, that read goes past the end of the array and throws. The doc comment even admits this. The method is meant to always return true, so an exception here stops startup for no good reason.

The simplest fix is to make the flag match only when _i+1 < _args.length. A dangling flag then fails that test, falls through the else-if chain, and probably matches nothing, so it is ignored and _lookAndFeel stays null. I prefer this to a try/catch around the loop, because that would wrap the whole loop to guard one read. I also prefer it to a bounds check inside the branch, which would add another nesting level. The doc comment needs rewording to say the flag is ignored in that case.

Tests should cover two cases. First, -_lookAndFeel as the only or last argument returns true without throwing. Second, -_lookAndFeel followed by a value still consumes that value.